The reservation pay adapter is hard to read and relies on raw types and unchecked casts. The binding is force-cast after inflation, the list-info builder is cast back to the raw type, and the click observer is cast to a raw MutableLiveData. Parameter and local names such as "i" and "from" tell the reader nothing. The payment record paid adapter has the same raw observer cast and a misleading loop variable name. The goal is for both adapters to read cleanly, with typed generics and meaningful names, and to keep exactly the same runtime behaviour.

Today MerchantReservationPayFragmentViewAdapter's onBindViewHolder takes a position named "i". It calls the base binding, then switches on getViewType and, for INVOICE, binds the row's data to ReservationPayInvoiceViewHolder as an Invoice. onCreateViewHolder stores the inflater in a local called "from" and casts the result of DataBindingUtil.inflate to ComponentReservationPayInvoiceBinding before handing it to the view holder. updateListInfo builds a raw MixTypeRecyclerViewListInfo, casts the result of setViewType back to the raw type, and casts getClickEventObserver() to a raw MutableLiveData. All of that points to builder methods that lose their generic type and an observer whose declared type doesn't match. The casts hide the intent and produce unchecked warnings.

I'll rename "i" to "position" and "from" to "inflater". I'll drop the explicit binding cast, since DataBindingUtil.inflate is generic and can infer the binding type from the view holder's constructor parameter. In updateListInfo I'll create MixTypeRecyclerViewListInfo<Invoice> and chain setViewType, setData and setItemClickOberver without any casts. That needs setViewType to return the parameterized type and setItemClickOberver to accept whatever getClickEventObserver() returns, so both signatures still need a check. The alternative is to keep the casts and add @SuppressWarnings. That would silence the warnings but leave the mismatched types in place.

Once the casts are gone, the MutableLiveData and ComponentReservationPayInvoiceBinding imports are unused here and can go. PaymentRecordPaidFragmentViewAdapter has the same raw MutableLiveData cast on setItemClickOberver, so it gets the same treatment and drops that import. Its loop variable, financialStatementRecord, actually holds a ReservationRecord, so I'll rename it reservationRecord. Other adapters built on MixTypeRecycleViewAdapter probably use the same cast pattern and are worth a look later, but they are out of scope here.

Behaviour should not change. The INVOICE row is still bound with getData(position), which may be null. The default branch in onCreateViewHolder still throws the same "Invalid View Type -->" message. updateListInfo still adds a single row wired to the click observer. A test should confirm that updateListInfo adds one INVOICE item carrying getInvoice() and the adapter's click observer. It should also confirm that binding at that position passes the invoice through, and that a click on the row still reaches the observer the fragment watches.